Model classes such as InpostDelivery compare fields in equals() through the runtime.Checks helper. That is out of step with the helper the project wants value classes to depend on. Switch their null-safe equality checks to the kotlinutil.Intrinsics helper, with equals() behaving exactly as it does now.

InpostDelivery.equals() checks identity first, then the type with instanceof. It then compares typename, pageInfo and items through Checks.equal, while totalCount is compared with ==. Sibling classes use the same helper, and in places its isEqual or areEqual variants: OrlenDelivery, Data2, Cart2, InpostPosition, the fragment wrappers and the price-source classes. The aim is to move every one of them onto kotlinutil.Intrinsics, so I change the import and each call site together, keeping the same method name each file already uses. I assume Intrinsics.equal, isEqual and areEqual keep the null-tolerant semantics the callers depend on, but I still need to confirm each of those methods exists on Intrinsics with matching behaviour.

A local wrapper that delegates to either helper would only add indirection, so a direct rename is simpler. The primitive comparison of totalCount stays as it is. Other files still importing runtime.Checks need a look, so nothing is left half-migrated. A test should check that equals() is still true for matching instances, including when typename, pageInfo or items are null on both sides. It should also check equals() is false when any single field differs.